The global session object exposes its values through generic accessors (getId, getSubtitle, getTitle). Callers across the app use these to mean shop id, user id and city. That makes the code hard to read and easy to get wrong. Callers should read each value through an accessor named for what it holds. Behaviour must not change: the same user id still drives the screen title and message storage.

In this message screen, App.Global.getSubtitle() does two jobs. It supplies the text for textViewTitle, and it is the key passed to MessageDao for getMessages and deleteMessagesByMobile. That happens in initView, in the clear-confirmation handler, in initData and in the background task's doInBackground. The value is the logged-in user's id. The generic name hides that, and other screens already send the same getSubtitle() value as the "userid" parameter. I am switching every use here to getUserId(). The other activities move in step: getId becomes getShopId, getSubtitle becomes getUserId, getTitle becomes getCity.

I am renaming the accessors rather than adding comments or local variables at each call site. The meaning then lives in one place, and any call left on the old name surfaces when the old accessor is removed. The Global class itself still needs a look, so that getUserId returns exactly what getSubtitle returned. Otherwise messages stored under the old key would stop being found or deleted. The "Mobile" in deleteMessagesByMobile suggests the user id is a phone number. I am leaving the DAO naming alone. A test should check three things: the title shows the user id, messages saved for that id load in both initData and the async task, and clearing removes only that user's rows.